The transaction session holds the data for VPA creation under misleading names. The VPA being created sits in a field called transactionId, the card's last digits in transactionRef, and the card expiry in merchantRef. This makes the request-building code in PaymentSdkFlow hard to read and easy to wire wrongly. The fields should be named for what they actually hold, with the request values unchanged.

Today PaymentSdkFlow fills PAYERVA from getTransactionId(), CARD_DIGITS from getTransactionRef() and EXPIRY_DATE from getMerchantRef(). The values are correct, since that is where the VPA flow stores them, but nothing in those names says so. The same holds for getListener() returning the chosen AccountItem, for orderId holding a provider id, and for the two ArrayList fields. I'm renaming the session fields and accessors to newVpa, cardDigits, cardExpiry, selectedAccount, providerId, providerName, accounts and providers. This is a pure rename: the values stay where they were, and initialize() still sets the four string fields to "". The "" + concatenation on CARD_DIGITS and EXPIRY_DATE stays, so a null still goes out as the text "null".

Every caller has to move together with it. That means UiCallback, StoreVpaCallback, ListKeysApiCallback, the salt and trust builders in UpiSdkHelper and the requestStoreVpa call, plus whichever setters the rest of the flow uses. Those setters probably live in files I still need to check. Missing one won't compile, so the compiler catches gaps. The existing VPA test should read getCardExpiry() and keep checking the "05/\d\d" format, which confirms the expiry still reaches the same slot.